Every use case takes its parameter as nullable, even when a use case needs a real value. Each subclass therefore has to deal with a possible null, and callers get no help from the compiler. Nullability should be set by the type argument a subclass chooses, not forced on every use case.

Today ObservableUseCase declares buildObservableUseCase(param: Param?) and execute(observer, param: Param?). The trailing question mark makes the parameter nullable no matter what Param is, so a subclass that always needs a value still receives a nullable one. It then has to unwrap or force it inside the use case. Dropping the question mark lets the type argument carry the nullability. A subclass that really accepts "no parameter" can use a nullable type argument such as String?. Param has no upper bound, so it can be nullable. I am not adding a separate no-argument overload, because a nullable type argument already covers that case.

FlowableUseCase has the same problem and gets the same treatment, so both base classes stay consistent. Its comment still says params may be null. I should reword it to say this now depends on the type argument. Every concrete subclass's buildObservableUseCase override has to change to drop the question mark. Call sites that pass null will probably stop compiling unless they use a nullable type argument, so they need checking. Tests should confirm that the parameter reaches buildObservableUseCase unchanged and that a nullable type argument still accepts null.